The static list that holds the photo-picker's shared selection has a vague name that says nothing about its role. Comments in the picker screens already describe it by a clearer name. Every screen should use one clear name for it, with no change in behaviour.

Today onItemClick clears ImageOptionsCache.imgList and, when activity.selectedPhotos is non-null and non-empty, copies those paths in. It then opens PhotoViewSelect with the handle type extra. That list is the pending selection shared by the album list, PhotoViewSelect, the preview launcher and PhotoSelectAdapter. The comments around it already call it pendingUrls, so the field name and the documentation disagree. I rename the field to pendingUrls instead of wrapping it in an accessor. That keeps the change mechanical and leaves every mutation site where it is.

Every reference has to move together or the build breaks. That includes onDestroy in MutilPhotoSelectActivity, OpenPreviewClickListener, PhotoSelectAdapter.getSelectedPaths and several spots in PhotoViewSelect. The null or empty selectedPhotos case must still leave the list empty. A test should check that clicking an album seeds the shared list with exactly the prior selection, and leaves it empty when there was none.